The track info dialog on the Audio574038 playlist screen shows a genre and the track's file path. Users should instead see the release year and the track's written description, which the playlist resources already provide. Both ways of opening the dialog, with fetched details or without them, must show the same fields so the dialog stays consistent.

Right now the fetch callback removes the loading dialog (3) and calls helpers whose names, such as access$5300, access$5100 and access$5500, are unclear. It copies title, artist, album and genre, or empty strings when trackInfo is null. It blanks infoExtra, stores itemP.path, sets trackInfoReady and then shows dialog 2. I am moving the fields to year and description, with trackInfo.year in place of genre and itemP.description in place of path. I am also renaming the state to trackInfo* fields plus a showingTrackInfo flag, and calling readable methods on the activity (clear, update views, prepare dialog) instead of the opaque helpers. I keep the order the same, so the flag is set only after every field is filled and just before prepareTrackInfoDialog() and showDialog(2).

ShowTrackInfoRunnable, the runnable used when no details are fetched, has to change the same way, or the two paths would fill different fields. I am also renaming it so its role is clear. The load listener moves to the renamed TrackLoader interface. The null case must still give empty strings and not null. A test should confirm three things: with null details, artist, album and year are "", the description equals the item's description, and the flag is true when dialog 2 opens.